When a wallpaper picked from the gallery cannot be saved, for example because the device has no free internal space and no SD card is mounted, the app still tells the home screen that the wallpaper was set, and it probably still records the wallpaper setting. The user gets a success message and a setting that points at a file that was never written. A failed save should be reported as a failure, and nothing about the new wallpaper should be recorded. A test should cover this no-room case next to the existing successful gallery case.

In WallpaperCustomizer the save path is assigned to wallpaperFilePath before the FileOutputStream is opened, so that a later getConfigString records it. Any exception while opening the stream or compressing the JPEG is caught, logged with LogUtil.e, and then dropped. The comment says so: write errors are logged and not rethrown. From the caller's side, a save that never wrote anything looks the same as one that worked. The path is already set, so the config string can probably still be built and stored, and the success extra that MainActivity receives is probably set to true.

The cause is the swallowed exception, not the preview flow. I could have the method return a boolean, or clear wallpaperFilePath in the catch block. A boolean return means every caller has to remember to check it. Clearing the path still leaves each caller to notice the failure on its own. Turning the caught exception into a save error and rethrowing it from the catch block is simpler: the failure reaches the gallery preview's save handling without another check. The finally block that closes the stream stays as it is, so the stream is still closed when the error propagates. I keep the log call so the underlying message is still recorded, pass that message into the save error, and update the comment to match. I still need to check that the gallery preview's save path catches this save error, reports it as a failure to MainActivity, and skips writing "wallpaper_config". That is what the new test expects.

One edge case is the setter running before the write. wallpaperFilePath now holds a path to a file that doesn't exist, but if the error stops the caller before it asks for the config string, that value is never persisted. That ordering in the caller is the part that needs a careful look. Another is how the no-room case actually fails. It may fail at the stream open, or the path provider may throw first when neither storage has space. Both happen inside the same try block, so either one becomes a save error.

For the tests I pull the shared steps of the existing gallery test into a helper, pickFromGallery. It writes the small red-over-blue PNG to the cache directory, opens the wallpaper setting screen from base settings, clicks choose_from_gallery, checks that a chooser intent was started, feeds the file Uri back as the result, and returns the WallpaperFromGalleryPreviewActivity that opens. The helper has to leave external storage state alone. Each test then sets the storage state it needs before calling the helper.

The existing success test sets external storage to MEDIA_MOUNTED, since the test device has no free internal blocks according to StatFs. It follows the save button to MainActivity and keeps its checks: the success extra is true, the top of the background is red, and the bottom is blue. Those checks are unchanged, so this test confirms that the rethrow does not affect a save that works.

The new test sets external storage to MEDIA_REMOVED, leaving no room anywhere, then saves from the preview. It asserts that MainActivity's "com.tencent.qqcalendar.wallpaper_set_success" extra is false, reading it with a default of true so that a missing extra can't pass by accident. It also asserts that prefs() has no "wallpaper_config" entry, which is why the test class needs the assertNull import.